The type holding the global ad configuration is named AdConfig7, and its manager is named AdConfigManager3. Neither name says what the class holds, and the numeric suffixes suggest versions or siblings that do not exist. Anyone reading the impression-limit cache, the config converter or the request-frequency filters has to open the class to learn that it is the global config returned from the server. We want the configuration type and its manager to carry names that describe their role. Every place that uses them must compile and behave exactly as before.

Right now AdCacheManager2 holds a static map, cachedConfigs, from ad position type to a map of platform id to AdConfig7.PlatformLimit. loadConfig takes an AdConfig7, clears the cache, and walks config.impressionLimits. For each ImpressionLimit it builds a map keyed by platformLimit.limitedPlatform. The lookup path reads that map using String.valueOf(adLoader.getPositionType()) and adLoader.getAdSource().getId(). None of this logic is wrong. The issue is only that AdConfig7 is an opaque name for what is the app-wide config that ConfigConverter.convertGlobalConfig builds from GlobalConfigBeanPb.Resp.

I'm renaming the class to GlobalAdConfig, which matches the protobuf source and the converter's own method name. I'm also renaming AdConfigManager3 to GlobalConfigManager. I keep the nested types PlatformLimit, ImpressionLimit, CountLimits, RiskEcpmConfig, AdReqFreqConfig, PositionEcpm and PositionConfig as they are, with the same field names. That way every use site changes only its qualifier. I considered a subclass or an alias that would keep the old name alive. Java has no type aliases, though, and a subclass would leave two names for one concept, which defeats the point. A straight rename is cleaner. I'm leaving local variable names such as adConfig7 in the converter alone, since they don't affect behaviour. They can be tidied later.

The rename has to reach every reference to the config class. That includes ConfigConverter's return and helper types, AdCacheManager3's filter getConfig and the highPriceUnShowRecycleFields loop, and the manager's configsById map and InstanceHolder. It also includes whatever AdPositionCache.loadSourceList declares as its return type, which probably has to change too and needs a look. Any caller of AdConfigManager3.getInstance() has to move to the new name. I also need to check for reflection, serialization or keep rules that refer to the class by its string name. If the cached config is persisted in a way that records the class name, an old cache might fail to load after the rename. That needs a look before I assume the rename is safe.

There's no behaviour to test beyond compilation. A useful check is that loadConfig with a config holding one ImpressionLimit and two PlatformLimits fills cachedConfigs keyed by adPositionType, with both platforms present. Passing null should leave the cache empty. Round-tripping a Resp through convertGlobalConfig should still fill impressionLimits and adReqFreqConfigDto.